The capture dialog's click handler switches the activity back to detection mode by passing a bare 1 to setMode. Readers have to look up what 1 means. Mode changes here should name the detection mode, so the code reads clearly and stays correct if the mode values are ever renumbered.

In DialogClickListener, code 0 sets reshooting and calls setMode(1). Code 2 removes the current page through pageAdapter, and once no non-special items remain it clears currentPage and calls setMode(1) again. CaptureActivity already defines RECOGN_MODE_DETECTION as 1, but the constants are private. That is probably why this class and others, such as CameraController's check of a.mode != 1 and the gallery adapter's placeholder handling, fall back to the literal. Behaviour does not change, because the value stays 1.

I'll widen the RECOGN_MODE_* constants to package-private so classes in the same package can refer to them. I prefer that to copying the values into each class, since copies could drift apart. While I'm working through the package, other magic literals like colors, visibility and intent flags get named too, but that work is separate. No new test logic is needed. A check that code 0 and the last-page removal both leave mode equal to RECOGN_MODE_DETECTION would pin this down.